In the table customizer page, an exception thrown while rendering the template is printed and then swallowed. The page still writes its closing text and looks complete, so the failure goes unnoticed. Such errors should reach the page's outer error handling, and the closing text should not follow a failed render.

Right now the inner catch around the template rendering catches any Exception, prints the stack trace, and carries on. Execution then falls through to byteWriter.write for block21, so the closing text is written after a half-rendered template. The outer catch of Throwable never sees these exceptions. That outer handler is the code that ends the page quietly on SkipPageException and unwinds the pushed body and open tags for anything else. So today a SkipPageException raised inside the template gets logged as a stack trace, and the tag cleanup on failure is skipped.

I'll keep the printStackTrace call so the log output stays as it is, and rethrow the exception right after it. Then the block21 write is skipped and control passes to the outer handler. I prefer this to removing the inner catch, because that would drop the logging. The comments beside the catch and the closing write need updating to describe the new flow. Rethrowing a caught Exception inside a method that already handles Throwable should compile without changing the method signature, but that still needs a check.

A test should make the template tag throw and assert three things. The closing text is absent. A SkipPageException ends the page without error. Any other exception triggers the outer cleanup.